The "more event triangle" calendar test fails when today's date cell already holds events before the test runs, because the count check expects exactly the number of events the test creates. The check should verify only that the newly created events land on today's cell, so the test passes regardless of pre-existing data on the test account.

Right now the test creates `num` (6) events through `TopCreateBtn` and the full-edit title field. It then searches `CalendarPageElement.DateBox.EventMsg` for today's date string and asserts `events.length` equals `num`. The comment above `num` already admits the flaw: anything already on today makes the assertion fail, even though the feature under test, the overflow triangle, works fine. A shared or reused account will often have leftover events from earlier runs.

Clearing today's events first would also work, but it adds deletion steps that can themselves fail, and it could remove data. Instead I count today's `EventMsg` elements with the same search before the creation loop and assert `existing + num`. `searchViewElements` may return null when nothing matches, so I treat null as zero. The comment needs to say the check is now relative. The later triangle step still probably holds, since it only needs at least six events.